The dorm selector content (the three-level picker rows and the save-as-favourite label) calls its layout, text, icon, divider and spacer helpers through short, meaningless package and member names. The colour-scheme fields it reads are just as unclear. Nobody can tell from the code which slot a colour comes from or what a helper draws, so every edit is guesswork and easy to get wrong. I want these calls to say what they do, the way neighbouring card screens are being cleaned up. The rendered screen and its tap behaviour must stay exactly the same.

Right now each picker row is built by hand against the composer. It opens replaceable groups with fixed keys (693286680, then -1323940314) and gets a row measure policy from `y.u0_2.a`. It takes a node factory from `w1.i_2.b` and materialises the modifier through `u1.t0_2.h`. It writes the measure policy and composition locals with `p0.q.O` against `w1.i_2.e` and `w1.i_2.d`, and sets the compound key hash with `g8.a_2.t`. After that, `g8.a_2.A` opens the content and `g8.a_2.B` closes everything. Text goes through `n0.d5.b`, icons through `n0.o1_2.b`, the divider through `n0.a1_2.i` and the spacer through `v5.yc.a`. Font sizes come from `app.charge.xe.b`, and colours come from `ColorScheme` fields called `.s` and `.A`. None of these names says what it is, so the file only makes sense if you already know the mapping.

My plan is to route every one of these calls through a small set of readable facades: `ComposeRuntime`, `ComposeUi`, `Foundation` and `Material3`. Each call site then reads as `Material3.Text`, `Material3.Icon`, `Material3.HorizontalDivider`, `Foundation.Spacer`, `Foundation.rowWeight`, `Foundation.rowMeasurePolicy`, `ComposeUi.sp`, `ComposeRuntime.set`, `ComposeRuntime.materialize` and `ComposeRuntime.endGroups`. The node-setter keys become `ComposeUi.SetMeasurePolicy`, `SetResolvedCompositionLocals` and `SetCompositeKeyHash`. I am not rewriting the rows as idiomatic `Row { }` composables. Doing that would change the group structure, the group keys (693286680, -1323940314, 2058660585, -597810474) and the default and changed masks such as 131060. That risks subtle recomposition differences across several files at once. A one-to-one rename keeps every argument, key and mask as it is, so the risk stays at the level of naming.

The colour reads need the most care. I am mapping `.s` to `onSurfaceVariant` for the row title and `.A` to `outline` for the divider. The text and divider helpers take the colour as a packed `Long` here, so I pass `.value.toLong()`. That reinterprets the `ULong` bits without changing them. I still need to confirm that the facade's `Text` and `HorizontalDivider` really expect that packed form. I also need to confirm that the two field mappings are correct, because a wrong guess would quietly tint the labels or dividers. The `0L` colour arguments stay as they are, since they mean "use the default".

Everything else should stay the same. The title keeps its 52.dp width. The option text keeps weight 1f with 8.dp end padding, and the placeholder is still "请选择" when a level has no selection. Disabled rows still pass `enabled = clickable`, so they ignore taps. A divider is still drawn only when `ix < 2`, so the last row has none. The favourite label still checks saved entries by id and picks between its two strings. The `n0.A` and `n0.s` imports look unused once the new names are in place, but I should confirm nothing else in the file relies on them before I drop them.

The same rename applies elsewhere. `DormInfoContent` follows the same row-building pattern and gets the identical treatment. In that file `.s` also becomes `onSurfaceVariant`, and the weights 1f and 1.5f are kept. `DryerCodeCardContent` and the unified card page are being moved onto standard Compose types as well. They opt in to `InternalComposeApi`, and this file may need the same opt-in if the facades expose internal runtime calls. That still needs a look at compile time.

A test should pin down the visible behaviour, not the names. It should check that three rows render, each with its title, a selected name or "请选择", and an arrow icon, and that exactly two dividers appear. It should check that a disabled row does not fire `onClick` while an enabled one does. It should check that the favourite label shows the "saved" text or "保存为常用宿舍" depending on whether an entry with the same id exists. A screenshot comparison against the current rendering would catch a wrong colour-slot mapping.